The cache misbehaves in several ways. Rewriting an existing key with an expire of zero or less makes it expire almost at once, while a new key written the same way never expires. The two cases should agree: expire ≤ 0 means "never expires". Eviction with a count above one can keep picking the same victim, so fewer distinct entries are freed than requested. Reads and writes can also fail when another thread removes a key between the existence check and the fetch. Eviction should free the requested number of distinct entries, and concurrent removal should not crash callers.

The expiring put path treats new and existing keys differently. For a new key, expire ≤ 0 means no deadline. For an existing key, the code always stores now + expire, so rewriting with 0 gives a deadline of now, and the key reads as expired once the clock moves. The fix is to use the same rule in both paths: positive values give now + expire, and anything else stores 0. I'll also replace the comment describing the old asymmetry. Anyone relying on "rewrite with 0 to expire" loses that behaviour, but the remove path is the proper way to do that.

The plain put does containsKey followed by get, and the getters check for expiry and then call store.get(key) again. Between those calls another thread, or the expiry cleanup, can remove the entry, so the second lookup may return null and the call fails. In the getters the entry is already held in a local before the expiry check. Returning cache.getValue() and cache.getExpire() from that local removes the second lookup. In put I'll fetch once and branch on null. This does not make the update atomic, since two writers can still interleave, but it removes the null dereference.

In the eviction loop, every strategy but the one that returns false asks a selector such as getPioneerKey, getKickedKey, getRandomAccessKey or getColdDataKey for a key and adds it to keyList, but the key stays in the store. The selectors probably scan the store, so for the deterministic ones every iteration returns the same oldest, least-used or coldest key, and keyList fills with duplicates. I want to remove each chosen key as soon as it is picked, so the next call sees the reduced store. A small private helper that removes the key and returns it keeps the five call sites uniform without touching the selectors. Changing each selector to remove its own key would mix selection with mutation, and they may have other callers. The helper skips removal when the key is null, for example when the store runs empty before num reaches zero, since the map may reject a null key. The null still goes into keyList. Whatever later consumes keyList still needs a look: it may remove the keys again, which should be a harmless no-op, or it may trip on the null.

Tests should cover several cases. Rewriting an existing key with expire 0 should still return its value after a short sleep. Evicting n entries under FIFO or LRU should reduce the store by n distinct keys. Evicting more keys than exist should not throw. The getters should be exercised against concurrent removal without a NullPointerException.